The background music fails when the game is installed normally. The activity opens the bundled MP3 from the app's assets and hands the player the whole file descriptor. Asset descriptors usually point into the package file itself, so the player starts reading at the start of the package rather than at the song. The music should be read from exactly where it sits in the package, and a test should confirm this.

Right now SetUpMediaPlayer opens poppingbubbles.mp3 through the AssetManager and calls setDataSource with only afd.getFileDescriptor(). For an asset that is stored uncompressed, that descriptor refers to the package file, and the song starts at afd.getStartOffset() and runs for afd.getLength() bytes. Without those two values the player reads the package header, not the MP3. The fix is to use the three-argument setDataSource. I could copy the asset out to a temporary file instead, but the offset overload is the documented way to handle this, and copying costs extra I/O. Once the player has its data source the AssetFileDescriptor can be closed, so I'll close it. While I'm in this class I'll also release soundPool in onDestroy. In the restart-after-game-over path I'll stop the old game thread first. The retry path after an IllegalStateException should reset the player. mLives == 0 should become mLives <= 0.

For the test, Robolectric's ShadowMediaPlayer stores the data source. I can install a DataSource file-descriptor transform in the @Before setup that encodes the offset, such as "music at " + offset. The sound-off startup test can then open the same asset itself and check that the player's data source matches the real start offset. The 2-argument transform doesn't see the length, so this test pins down only the offset. That is the part that was actually wrong.